In the bubble chooser list, each item's text only appears when a bubble style is loaded. With no style, the rows show empty or stale text from recycled views. Every item should always show its trimmed text, and styling should apply on top when a style exists.

In ChoseAdapter, both view-type branches mirror the background for RTL, show the select icon, and then set `holder.contentView` text and the bubble background only inside `StyleRepository.style?.let`. When `style` is null, nothing is written to `contentView`. A fresh row stays blank, and a recycled row keeps whatever text it held before, so it can show another item's content. The fix is to always set `contentView.text` to `items[position].content.trim()` before the style block. The style branch then overwrites it with its styled content when a style is present.

I could add an else branch to the `let`, but setting the text first is simpler and covers the recycling case the same way. I need to do this in both branches. A test should bind items with a null style and check each row shows its own trimmed content after recycling. With a style loaded, the styled text should still win.